Several activities in the app run parameterized SELECT statements through the database's statement-execution call, which is meant for statements that return no data. The queries therefore never go through a real read path, and nothing from them reaches the code, as the existing comments admit. Each of these lookups should run as a genuine query and release whatever it opens before the database is closed.

In this activity three blocks open a writable database from an SQLiteOpenHelper and call execSQL with a SELECT built by String.format plus a "name = ?" condition and a one-element argument array. execSQL is intended for statements that return no data, so as the comments say, no rows reach the code. A SELECT is the wrong fit for that API. Other activities (MainActivity, ButtonsActivity, StorageMenuActivity, MenuActivity and more) use the same pattern, so the fix should be uniform across them.

I'll switch each call to rawQuery with the same SQL and selection args, which is the read path meant for a SELECT. Because none of these sites consumes the result, I close the returned Cursor right away rather than keeping a variable. Otherwise the cursor would still be open when the finally block closes the db and helper. I keep the try/finally and the String.format condition building as they are. Using query() with separate table and selection arguments would also work, but it would mean restructuring the formatted strings for no gain. A test should check that each block runs without throwing against a freshly created table, including when no row matches. After the change, the comments saying execSQL returns no rows no longer describe the code and probably need a look.